DrillAppType no longer builds against the rest of the code base. Several things it depends on have been renamed or merged elsewhere: the two quiz list cell view models, the challenge result view type, the app-wide configuration singleton, and the question's "cleared" property. The drill app type must compile again and behave exactly as before. That covers the quiz list cells, the result views, access to config and model, and the branches that preset each quiz's mantenCount and every question's cleared state. Nothing about drill behaviour should change. This is only about keeping the drill app type working after the wider reorganisation.

Right now the file imports ChallengeListQuizViewModel and ChallengeListTestQuizViewModel from the challengelist package, ChallengeResultViewHolder from the challenge result package, and App from app. Further down, a set of branches presets progress on quizzes. Each branch sets quiz.mantenCount to 0 or 1 and then loops over quiz.questions, assigning question.cleared to false or true to match. Some branches act on every quiz. Others split on index against halfCount or thirdCount, so only the quizzes before that point count as cleared.

The build breaks because those names no longer exist. The list cell view model is now a single class, QuizChallengeListViewModel in the challenge package. It takes a QuizChallengeFactory and has a secondary constructor that takes only a quiz and a ClickLocker, which defaults to QuizChallengeFactory.LIST. Config and model access now go through config.AppConfigHolder, which offers model() and config(). The question flag is now isCleared. The new settings test sets it directly, so it is still a writable property.

I could rename every use throughout the file, but I would rather alias the imports. ChallengeListQuizViewModel and ChallengeListTestQuizViewModel both become aliases of QuizChallengeListViewModel. ChallengeResultViewHolder becomes an alias of ResultViewBuilder, and App becomes an alias of AppConfigHolder. The class body then stays as it is, the change stays small and easy to review, and calls such as App.model() and App.config() keep compiling, since AppConfigHolder has those same functions. The one place where an alias cannot help is the property write. Every question.cleared assignment has to become question.isCleared. Each literal stays as it is, so every branch still pairs mantenCount 0 with false and mantenCount 1 with true.

A few things need checking. ChallengeListTestQuizViewModel now points at the same class as the plain list model. If it is built with only a quiz and a ClickLocker, it gets the LIST factory. If the test variant used to render or behave differently, I will need to pass a different factory at those call sites, and I still have to look at how the file builds them. Likewise, ResultViewBuilder has to offer whatever this file calls on ChallengeResultViewHolder. If its constructor or methods differ, the alias will only move the compile error, so I need to compare them. I also need to confirm that the remaining app.synono imports, CellViewModel and the reset actions, still resolve, because the new view model extends CellViewModel from that package.

Beyond this file, other code probably still uses the old names too: other app types, activities and fragments. They need the same treatment, and I will search for them rather than assume. The halfCount and thirdCount comparisons use a strict less-than, and I am leaving that exactly as it is.

For tests, the new start-up test already asserts that AppConfigHolder.appType is a DrillAppType, which proves the class loads and is wired in. A useful addition would run each progress-preset branch and check that every question of a quiz with mantenCount 1 reports isCleared true and every question of a quiz with mantenCount 0 reports false. It should include the split at halfCount and thirdCount. It would also help to check that building a list cell for a quiz yields a QuizChallengeListViewModel whose studyObject is that quiz.